Lifecycle-bound classes such as BaseObserver still depend on the in-house marker interface LifecycleAware rather than the AndroidX lifecycle observer type. They should use the standard AndroidX marker, so lifecycle code follows the platform convention and the custom marker can be dropped.

BaseObserver currently implements SendCallback, SingleObserver2 and unnamed.LifecycleAware. That last interface is only a marker for objects that take lifecycle events. The registry decides whether a class observes the lifecycle by calling isAssignableFrom on LifecycleAware. So if I swap the marker on BaseObserver alone, the class stops being recognised. The registry check, LifecycleCallbacks, LifecycleStateObserver and every implementer, including TimerManager, PptComponent and Mp4PlayerPresenter, all have to move to androidx.lifecycle.LifecycleObserver together.

Here I only swap the import and the implements clause. The name clashes in files that already import unnamed.LifecycleObserver, InputComponent and MarkListView, so there I fully qualify the AndroidX type. The LifecycleEvent-driven disposal logic in BaseObserver is probably unaffected, but that still needs a look. A test should confirm that isLifecycleObserverClass still returns true for BaseObserver and that disposal still fires on the configured event.